The digest helper in FileHasher is hard to read because its names point the wrong way. Algorithm name strings are called "filters", the MessageDigest objects are called "algorithms" in one method and "filters" in the other, and the computed hex strings are called "digests". Anyone reading or reviewing the code has to keep translating. The names should say what each value is: a requested algorithm name, a MessageDigest, or a resulting hex string. Behaviour must not change. That covers the same HTML output, the same "--" fallbacks and the same padding. This matches the naming cleanup going on elsewhere in the project.

getFileDigests takes a varargs of algorithm names such as "SHA-1" and strips hyphens before calling MessageDigest.getInstance. An unknown name leaves a null slot. It then asks computeDigests for one hex string per slot. It builds HTML where each entry is a bold name, a line break, and either the hex or "--". Entries are separated by a break, with none after the last one. If computeDigests returns null or the wrong length, the whole result is "--". computeDigests reads the file once in 8192-byte blocks and feeds every non-null digest. It then formats each hash as zero-padded hex, two characters per byte, because BigInteger drops leading zeros.

Nothing is functionally wrong here. The trouble is vocabulary. The parameter named filters in getFileDigests holds strings, but the parameter with the same name in computeDigests holds MessageDigest objects. The local called algorithms holds digests, and the local called digests holds hex strings. The per-entry variable cs and the byte array named array don't say what they contain either. Reading one method against the other invites mistakes.

I'll use one scheme across both methods. algorithmNames and algorithmName are the input strings. digests and digest are the MessageDigest instances, in both the array built in getFileDigests and the parameter of computeDigests. hash is the raw bytes from digest(). hexDigests and hex are the formatted results. I considered a smaller edit that only renames the public parameter. But that would leave "filters" meaning MessageDigest in the private method, and the confusion would stay. Renaming everything at once keeps the two methods consistent. The public parameter name isn't part of the Java call signature, so callers compile unchanged. The private method has no outside callers.

The edge cases must survive untouched. These are:
- a null varargs returning "--";
- an unknown algorithm still producing a "--" entry rather than failing;
- a null or empty hex string showing "--";
- the length check between the computed array and the name array;
- the trailing-break rule based on index against length minus one;
- the padding format built from hash.length * 2.

I have to check that each comparison and index keeps referring to the right array after renaming, because algorithmNames and digests share a length. Swapping one for the other in a bound would still compile but could mislead later. The comments about hyphen stripping, the single read and padding still describe the code and stay as they are. Other files are getting similar cleanups, such as url becoming source in the image loader and numbered method names losing their suffixes. The method renames touch callers, which need checking separately. This file's rename shouldn't require changes elsewhere.

A test should pin the output for a small known file with "MD5" and "SHA-1". It should check the bold names, the break placement with no trailing break, and hex values of full length, including a hash whose leading byte is zero. It should also check that an unknown algorithm name yields "--" in its slot while the other digests still compute. A missing file and a null argument should each return "--" overall.